Code that builds REST requests reaches the active service through several differently named accessors. These include getService(), get() and activeService() on ActiveServiceHolder. Service availability is checked both as "disabled" and as "enabled". The same concept is spelled several ways, which makes call sites hard to read and easy to get wrong. Callers should use one consistent accessor name and one availability check throughout.

In the home feed requests, fetchHomeFeed and the token PUT build their RestRequest from ActiveServiceHolder.getService(). getPreloaded bails out when the service is null or service.disabled. Elsewhere the same holder is called as get() or activeService(). Services are checked as isDisabled in one place, and gift code reaches the manager through current(). The cause is naming drift, not a behavioural fault. I am converging on getActiveService() for the holder and a positive enabled flag on Service, and the other call sites move in the same pass. That includes the Kotlin views, the feed loaders (which also switch from addParameter to addQueryParam), and requireAuth becoming requiresAuth.

The negation needs care. Inverting the check to "!service.enabled" only preserves the behaviour if enabled is exactly the opposite of the old disabled. That holds on the Service side, which probably still needs a look. A null service must still return null before any request is built. Nothing else about the request paths or parameters changes. A test should pin down three things: getPreloaded returns null for a null service, it returns null for a service that is not enabled, and it still builds the preload request when the service is enabled.